When a post is tapped on a location page and the contextual feed opens, the bar and the sort label name the wrong order. Top posts shows "most recent", and recent shows "top posts". The label should name the order the user is actually viewing, so the feed isn't mislabelled.

Right now, while `fragment.contextualHelper.isActive()`, `getSortLabel` maps TOP to `R.string.most_recent` and RECENT to `R.string.top_posts`. The doc comment says this is on purpose: it names "the other sort order". But this label is shown while the contextual feed of the current order is open, so naming the opposite order mislabels what the user is looking at. The fix is to swap the two cases so TOP gives top_posts and RECENT gives most_recent, and to reword the class and method comments to match. PLACES, UNSPECIFIED and the inactive state still give null.

`LocationHeaderModel` has the same inverted switch for its title and needs the same swap, or the two will disagree. A test should open a place page, wait for the TOP data to load, lay out the list, and click the first button of the last `PhotoGridHolder` among the list's children. It should then assert that `contextualHelper` is active and that the action bar contains a "Top Posts" view.